Automatic account discovery never finds anything. The provider name it returns ignores the domain the user typed, a handler's configuration is never applied, and when any handler is available the discovery listener is never notified, so setup stalls. Discovery should look up the provider that serves the domain of the user's address. It should check with the user's credentials that the provider's service accepts them and hand that service's URL on to setup. The listener must be notified in every case, whether or not a service is found, so the user can always move on.

Right now `discover(String)` calls `extractDomain` and throws the result away. It also calls `getResources()` without using it, and asks each handler for a name that cannot depend on the input. Because the handlers' configuration is never loaded, the "first non-null name" has nothing to do with what the user typed. `loadHandler()` can return null, and both loops call methods on the result without checking, so one broken handler entry throws. In the asynchronous `discover`, the loop only ORs together `isAvailable()` from every handler. The listener is called only when that OR stays false. As soon as one handler is available, nobody calls `onDiscovered` and the setup screen waits forever.

The root problem is that the handler contract has no notion of a domain or of finding a service. I am widening it: `getName` takes the domain, a `configure` step receives the resources and config id, and a `discover(domain, executor)` returns the service URI or null. `HandlerHolder.loadHandler` takes the `Resources`, applies the config and caches the handler. The service then passes `getResources()` in instead of calling it for nothing.

In the asynchronous path, I stop combining availability flags and actually ask the handler. The first handler that is available runs `discover` with the domain of the awaited input and the credentialed executor, and its result is stored on the `Discovery` through `setService`. `handlerFound` then only stops later handlers from being asked. Once a handler returns a non-null service, no others are tried. The listener call moves out of the conditional, so it always runs after the loop and its catch blocks.

There are several edge cases. A null handler or a null `discovery` is skipped rather than dereferenced. A handler that finds nothing sets the service to null and leaves later handlers free to try. Awaiting the result can raise `AuthException`, so I catch it next to the crypto exceptions. In every error case the discovery simply carries no service, and the listener is still told. `extractDomain` may return null. The provider handler treats a null domain as unknown, and its domain match compares a lower-cased domain against the configured list.

Other changes follow. `Discovery` gets a service field with a getter and setter. `ProviderDiscoveryHandler` reads the providers XML and probes the first service with a depth-0 PROPFIND. `SetupActivity` passes the username and service URL on, and picks the setup screen by secret type when a service exists. Tests should cover these points:
- the listener fires exactly once when a service is found, when none is found, and when an exception occurs;
- `getService()` is the first non-null URI in config order, and no later handler is asked;
- `discover(String)` returns the provider name only for a matching domain, and null otherwise;
- an unloadable handler is skipped.